On the edit-profile screen, the error lines under the name, email and phone fields don't say what is wrong. Each field's error should carry its own message: please enter your name, a valid email, or a valid phone number. That way users know exactly which input to fix.

The profile edit binding wires text watchers for the name, email and phone inputs to the view model. Nothing gives the three error views (nameError, emailError, phoneError) their message text, so a blank name or a malformed email shows no explanation. I plan to set each error's text from string resources during a full rebind, gated on a dirty flag in executeBindings. Reading from resources keeps the wording localisable instead of hard-coded. The setter I use is setImageUrl, which is an odd name for a text message, and I should check that it really sets the visible text on these error bindings.

The test should sign in, open Edit profile, and wait for the form. It should then enter an empty name, "demo@" and "55x-abc", idle the main looper, and assert that all three messages appear on screen: "Please enter your name", "Please enter a valid email" and "Please enter a valid phone number". I still need to confirm that those strings match the resource values.